The native-ad binder for the start screen copies startScreen.template_view into a local alias before styling it and setting the ad. The alias only adds noise and an extra import. Other start-screen code drops similar one-use locals, so this is a readability cleanup with no behaviour change.

Right now StartNativeAdBinder's a(ad) makes startScreen.template_view visible. It then puts that same view into a local Loan_TemplateView variable and calls setStyles and setNativeAd on the local. The local is only an alias, and the Loan_TemplateView import exists just for it. I'll call setStyles and setNativeAd directly on startScreen.template_view and drop the import. This matches how the visibility call already reaches the field. I keep the order: styles first, then the ad, as the existing comment says. I also keep the TemplateStyle that is built from startScreen.back.

One edge case is whether template_view could be reassigned between reads. The method runs start to finish in one call, so reading the field three times gives the same object as before. Related cleanups in ConnectClickListener, Start_Activity and Start_ActivityTWO inline other aliases in the same way. A test would check that the template is visible, gets its styles before the native ad, and that the style's background equals startScreen.back.